Issue 102: in the works tab's search screen, the category/genre filter sheet behaves wrongly in one sequence. A user picks "Drama", then taps "Hide columns", which unchecks Drama. The user then picks "Radio" and confirms. The search should then be filtered by "Radio" alone, and the filter button's label should read "Radio". Nothing guards this path today. A regression here would leave users with a filter that differs from what they chose, or with a label that misreports it. A finger-driven test of this exact sequence is wanted.

The test class already has a `search(String word)` helper. It starts `MainActivity`, touches the works tab, waits for `ProductionFragment`, opens the search, waits for `SearchFragment` and its view, and then types a word into `searchQueryBar` and sends it with Enter. For the filter-sheet scenario I need the search screen open but nothing typed. Copying the navigation steps into the new test would duplicate them. Instead I split the helper: an `openSearch()` that returns the `SearchFragment` once its view exists, and `search(word)` calling it before typing. The existing callers of `search` behave exactly as before.

The new test gets the activity from `search.requireActivity()` and touches `filterCategoryGenreButton`. It then gets the sheet's decor view through `PostJobTest.opened(..., CategoryGenreSearchDialogFragment.class).requireDialog()`. The taps go through `PlaylistJobTest.tapIn` using the visible texts, so the test acts the way a user does. The texts are "Drama", the string `category_genre_search_column_exclusion_button`, "Radio", and the confirm button's string. Using resource strings for the buttons keeps the test independent of wording changes. "Drama" and "Radio" are probably category names coming from the server or fixture data, so they stay as literals. That assumption needs a check against the fixture the tests use.

The timing is the delicate part. After confirm, the dialog dismisses and a new filtered search starts. Reading the label immediately could catch a stale state. So I wait until two things hold: the dialog fragment is gone from the fragment manager, and the view model's `getIndicatorVisibility()` equals `View.INVISIBLE`, meaning the filtered answer has arrived. Comparing with `Integer.valueOf(View.INVISIBLE).equals(...)` handles a null LiveData value without throwing. One risk: if the indicator is already invisible before the reload begins, the wait could pass too early. The dialog-gone condition narrows that window, but I should check that the indicator turns visible synchronously when the filtered search starts.

The assertion pins the outcome the issue cares about. The label reads exactly "Radio", with no leftover "Drama" and no combined text. If the label matches, the selection state the confirm acted on is probably right too. Asserting the request's parameters as well would be stronger. I keep to the user-visible label unless the label turns out to be derived separately from the filter that is actually applied.